EmailCredential's constructor check and its parcel writing go through helpers whose names, d8.o_2.e and the x0_2 methods, say nothing about what they do. That makes the class hard to read or verify. It should use clearly named validation and parcel-writing calls, matching the other credential classes, with identical parcel output.

Today the EmailCredential constructor passes the email to d8.o_2.e before storing it. The Javadoc says only that a copy passes the same email through that call again. writeToParcel opens a header with x0_2.W(dest, 20293), writes the email as field 1 with x0_2.Q, and closes with x0_2.X. The behaviour looks right. The problem is that nobody can tell from these names what the email check enforces or what goes on the wire. Judging by how they are used, the calls are probably a non-empty check and SafeParcelWriter's begin, string and finish. I am switching to Preconditions.checkNotEmpty and SafeParcelWriter.beginObjectHeader, writeString(dest, 1, email, false) and finishObjectHeader. I am doing the same in SessionCredential and OAuthCredential, so every credential reads alike. I am not adding a local wrapper, because that would just be another opaque name.

The Javadoc has to name the new check. The risk is in details that are easy to get wrong. The field number must stay 1. Passing false for writeNull keeps a null value out of the output, which probably matches what Q did, but that still needs a look. The header magic number disappears from the call site, so I should check that beginObjectHeader writes the same header. A test should write an EmailCredential to a Parcel, read it back through the matching Creator, and confirm the email comes back in field 1. A second test should confirm that an empty email is still rejected when the object is constructed.